The distance comparison in the branch list's comparator uses opaque local names such as str1, str2, int1 and int2. That makes the nearest-first ordering harder to read and review. The locals should have descriptive names, and the sorting behaviour should stay exactly as it is.

compareDistance takes two DistrictVO objects and reads each one's distance string. It parses both with Integer.parseInt and returns 1, 0 or -1 through a nested ternary, so branches come out nearest first. The comments already say the strings come from String.valueOf(int) in sortByDistance. The logic is fine. The names str1/int1 just don't say which value is text, which is the parsed number, or which belongs to a and which to b. I'm renaming them to distanceTextA/distanceTextB and distanceA/distanceB.

I'm keeping the ternary instead of switching to Integer.compare. That would return the same signs, but it would make this more than a pure rename. Everything else stays the same: the parse, the equal-distance case returning 0, and the way a non-numeric string would throw. Nothing outside this method changes. An existing ordering test should still pass. It should pin down a nearer-first result, equality returning 0, and the reverse case returning 1.